Switching to another collection keeps using the database of the one opened first, so countries added after a switch land in the wrong collection. Each collection should read and write its own database after a switch, and switching back should show that collection's own data.

Today AppDatabase.open builds a new AppDatabase for the named file, but it only becomes instance (and AppGlobals.imagePlayer) when instance is still null. After the first collection is open, opening another collection's file at start after a switch leaves instance pointing at the old database. Everything that goes through AppDatabase.instance then keeps reading and writing the first collection. I could make every open replace instance, but other code probably opens a collection's file without meaning to switch to it (for example when deleting it from settings), and that must not displace the current one. So the opened file should take over only when it is the file of the collection in use: when AppGlobals.currentCoin is non-null and name equals currentCoin.name plus ".db".

When it takes over, I close the previous instance first so the old file's connection is not left open. Reopening the file that is already current replaces it with a fresh database too, which is harmless. A test should create a second collection, switch to it, check that instance.name is "Second.db", insert a folder, switch back and find MyCollection empty, then switch again and see the folder. Deleting "Second" from MyCollection's settings should remove its file.